When biometric credentials are rejected with a 403, the snackbar duration is set with a bare 0, and the nearby comment calls the message persistent. Readers can't tell what duration is meant, and the comment is misleading. The code should state the duration by name and describe it correctly, with no change in what users see.

In BiometricLoginErrorHandler.handle, a MediciException.ApiError with status 403 shows CommonSnackbar with R.string.wrong_biometric_password_message, calls setDuration(0), and then invokes onBiometricLoginError. For Material snackbars, 0 is the value of BaseTransientBottomBar.LENGTH_LONG. It is not an indefinite or persistent duration, so the comment describes something the code does not do. I'll pass LENGTH_LONG, which needs the com.google.android.material.snackbar.BaseTransientBottomBar import, and reword the comment to say "long" instead of "persistent". I'm choosing to name the existing behaviour rather than switch to LENGTH_INDEFINITE, because that would change what users see, and nothing asks for that.

The runtime value stays the same, so the else branch and the callback order are untouched. A test could check that a 403 ApiError still shows the message with a long duration and still invokes onBiometricLoginError once. This matches other magic-number cleanups going in alongside it, such as using BiometricPrompt error codes and PlaybackState states.